The process-cleaning class is hard to read and maintain. It is full of redundant casts, catch variables numbered e2 through e6 for no reason, vague iterator names, a misspelled loop variable, a stray statement whose result is thrown away, and a bare magic number for the kill signal. One loop also fetches and casts the same list entry three times. I want it cleaned up so it reads like ordinary hand-written code, with no change to what gets killed, in what order, or how failures are swallowed. Future fixes to the kill logic depend on people being able to follow this code.

The killing and scanning code works, but it is noisy. In the pid-kill paths, every `processItems.get(i)` and `serviceItems.get(i)` is cast to `ProcessInfo` even though those lists probably already hold `ProcessInfo`. I need to confirm their declared generic types before dropping the casts, and if they are raw, their declarations have to be tightened too. The empty catch blocks bind `e2` through `e6`. Each catch is its own scope, so all of them can simply be `e` without any clash. The same applies to `NameNotFoundException e2` in the running-process scan, and to `e2` and `e4` in `scanRunningServices`.

The case 1 branch of the scan-result handler begins with `new ArrayList();`, which allocates a list and discards it. Then it casts `scanResult.getProcesses()` to a raw `ArrayList` only to call `iterator()`. I'll remove the dead allocation and iterate the returned collection directly through an iterator named `it`. That only needs `getProcesses()` to return something iterable, which I should check. The element cast to `RunningProcessBean` stays, and so do the `Thread.sleep(5)` and the `killPackage(item.title)` call. Case 3 has a loop variable spelled `packagName`, which I'll correct to `packageName`. I'll keep the defensive copy into a new `ArrayList<String>`, because `killPackage` might change the underlying collection while the loop runs.

Where the code signals a process by name, it passes a literal `9` to `Process.sendSignal`, and a comment explains that 9 is SIGKILL. Android exposes that value as `Process.SIGNAL_KILL`, so using the constant sends exactly the same signal and documents itself. The comment can stay or go; it does no harm.

In the loop over `runningProcesses`, the code already pulls the entry into `appProcess` to read its pid. It then re-fetches and re-casts `runningProcesses.get(i)` twice more to read `processName`. Reusing `appProcess.processName` for both the `getApplicationInfo` call and `packageName` gives the same values with less clutter. The manual `i++` handling in the success, skip and exception paths must stay exactly as it is. The loop's advance depends on those branches, and moving any of them would either skip entries or loop forever.

In `scanRunningServices`, the iterator gets the same `it` rename. The new `ProcessInfo` is called `info2` because `info` is already taken by the `RunningServiceInfo`. Renaming it `processInfo` removes the numeric suffix without shadowing anything. Every use has to follow the rename: the setters, the two `add` calls into `serviceItems` and `processItems`, and the `BeanHolder` posted to the event bus. Missing one would either fail to compile or, worse, refer to the wrong object. The odd empty `if` block after the kill-time comparison, and the `StringCipher.decrypt("")` lookups, are outside this cleanup and stay exactly as they are.

None of this should change behaviour, so the test goal is equivalence rather than new behaviour. A scan over a known set of running processes and services should yield the same `processItems` and `serviceItems`, with the same pid, name, package, memory, checked and system flags, and the same events posted. Killing by pid, by process list, by single name and by package-name list should call the same kill routines in the same order. Killing a process by name should still send SIGKILL to the matching pid and then stop. A compile check across the project should also confirm that the list generics and the `getProcesses()` return type support the cast removals.